The test where holding a friend starts a call and CallService hangs it up checks the call controls, that the service stops itself, and that the call connection goes back to Idle. It does not check that the app hears the core's live conversation with that friend begin and then end. A regression there, such as missing or misaddressed call events, would go unnoticed, so the test should also cover it.

At present holdingAFriendJoinsACallThatCallServiceHangsUp holds "Cleo", waits for an ongoing connected call, lets CallService hang up, and asserts that the service stopped by itself and that CallStateHolder's callConnection state is CallProcessor.State.Idle. None of that covers the events the core sends the app. I plan to collect CoreContainer's eventFlow into a synchronized list, using a coroutine launched on the container's lifecycleScope before the hold, so the begin event is not missed. I use a synchronized list because the collector runs on a different thread from the test.

After the Idle check I build the friend's target, ChatTarget.Friend("phone:+33600000051"). I await a CallEvent.LiveConversationEnd whose conversationId matches it, because the end can arrive after the hang-up. Then I assert that a LiveConversationBeginOrUpdate for the same id was also seen. Matching on conversationId pins the events to this friend and not to any conversation. The begin check only needs any(), because it comes before the end. At the end I cancel the collector so it does not leak into later tests. I need an import for kotlinx.coroutines.launch.